The list-fragment base class now uses clearer member names, but the keyword article list fragment still refers to the old ones, so it no longer builds against it. The picker should again page through unfiltered public-library articles and return the clicked article as a quote.

Right now this fragment overrides `loadData(int page)`. It sets `currentPage` to 1 when page is 0 and increments it otherwise. It then sends `searchPublicLibArticles` with an empty `KeywordsRequestEntity` and attaches `httpCallback`. Its `onItemClick` reads the item from `listAdapter`. Sibling fragments now use `mHttpCallback`, `mAdapter` and `mEmptyLayout`, so the base class has probably renamed these members. The paging hook is probably now `updatePageIndex` and the field `mPageIndex`, though I still need to confirm both names in `BaseListFragment`. I'll rename the uses here rather than add old-name aliases to the base class, which would leave two names for the same state. Keeping `@Override` makes the compiler flag any remaining mismatch in the hook's name.

The behaviour has to stay the same. Page 0 resets the index to 1, any other page moves one page forward, and the request stays unfiltered. A click on a null item does nothing. A valid item builds a `SelectQuoteData` with id, first image, title and type 2.

A test should check that the first load requests page 1 and that the next loads request 2 and then 3. It should also check that a click sends out the expected quote data. Other subclasses of `BaseListFragment` that I haven't updated yet probably need the same renames.